The account test for registering with an SMS code only checks the "注册成功" toast and what the Mine tab displays afterwards. It never confirms that the app's stored session is actually signed in as the newly registered number. A registration that shows the right screen but leaves the user logged out, or logged in as someone else, would still pass. The test should assert the signed-in state for 13900000002 right after registration, as the login tests already do. While in this file, the screen-refresh helper should drop its unused parameter, and a leftover debugging assertion message should go.

Today `registerWithSmsCodeLandsLoggedIn` starts at the home screen and goes through the register flow. It waits for `HomeAty` to reopen and checks that the toast reads "注册成功". Then it looks at the Mine tab of the landing screen. Nothing checks `UserSession` itself. The other account tests in the class call `assertSignedIn` with the expected number straight after a login. The registration test is also a flow where the app is expected to land logged in, and it is the one that doesn't assert it. I want the same check here, for "13900000002", placed right after the toast and before any Mine-tab inspection. That way a failure points at the session rather than at the UI.

`assertSignedIn` is already used by methods of the class, and I still need to look at its signature. Adding the call probably brings a checked exception with it. The other callers probably sit in test methods that declare `throws Exception`. So I'll add the same clause to `registerWithSmsCodeLandsLoggedIn` rather than wrap the call in a try/catch. JUnit reports a thrown exception as a failure anyway, which is the behaviour I want.

While reading the file I notice that `reshow(HomeAty home, MineFragment mine)` never uses `mine`. It clicks `tv_main`, then `tv_mine`, and, if `UserSession.isLogin(home)`, waits on the profile reply, all through `home`. The fragment argument only suggests that the helper refreshes that particular fragment, which it doesn't. I'll drop the parameter and update every call site: the password login and SMS-code login sequence, the change-password test, and the logout and token-invalidation test. All of them pass `home` already, so each call just loses its second argument.

In the SMS-code login, the `assertTrue` that waits for the server's code and the "验证码发送成功" toast carries `String.valueOf(toast())` as its failure message. It reads like a leftover from chasing a flaky wait. It also evaluates `toast()` once more before `idleUntil` runs, so the message shows the toast from before the wait, not the one that caused the failure. I'll remove the message. The condition stays exactly as it is, with the same 10000 timeout.

For edge cases, `assertSignedIn` must run after `open(HomeAty.class, reg)` has returned, so the registration response has been handled and the session written. Placing it after the toast assertion keeps that order. The Mine-tab checks that follow still compare against what the server has, so the two assertions cover different layers. The logout test relies on `reshow` waiting for the first profile reply of a session so no late reply lands after a logout. That logic is untouched; only the signature changes.

What the new assertion pins down is that a successful SMS-code registration leaves `UserSession` logged in as the registered number, not just that a toast and a populated Mine tab appear. The rest of the test class should behave exactly as before. The `reshow` change and the removed message don't alter any condition.